Our GraphQL operation classes, such as RewardMissionQuery, override members of the Apollo operation contract under the single-letter names a(), b(), c() and d(). That hides what each one returns: the response adapter, the operation id hash, the query text and the variable writer. Readers and IDE navigation cannot tell them apart. Every operation should override these members under names that say what they do, with no change in behaviour.

Today RewardMissionQuery overrides b() to return the hash string and c() to return the full query document, including the MissionInformation and MissionTakenInformation fragments. It overrides d(writer, customScalarAdapters) to write "missionId" through StringAdapter, and a() to return ObjectAdapter(RewardMissionAdapter2, false). Only name() has a readable name. The doc comments above c() and d() explain what they do, but a caller reading a(), b(), c() or d() cannot tell which is which. I'm giving them the names that describe their roles: id(), document(), serializeVariables() and adapter().

Because these are overrides, the names have to match what the Query and Mutation interfaces in the apollo3 API declare. So I should check that id, document, serializeVariables and adapter are the member names there, and that the signatures line up. Otherwise `override` fails to compile. The rename can't be done one file at a time. GetUsernameQuery, FeedbackSubmitMutation, DeleteAccMutation, GetEducationInstitutionListViewQuery, ProfileCompletenessCheckListQuery, IsAbleToSubmitAbandonmentReasonQuery, GetCommunityUserReportCategoriesQuery, GetNicknameCommunityQuery and the remaining operations all need the same change. Any direct callers of a()/b()/c()/d() probably need updating too, and that still needs a look.

Bodies stay exactly as they are, so the hash, the document text and the variable key are unchanged. A test should build RewardMissionQuery, check that id() and document() return the existing strings, and check that serializeVariables writes {"missionId": …}.